The follow-up filter and the inquiry filter each turn the "dd-MM-yyyy" dates picked in their filter screens into query bounds, but they do it in separate ways. The follow-up filter keeps its own parsing and day arithmetic. The inquiry filter keeps a private next-day helper. Both filters should read dates the same way, with the to-date still covering the whole of its day, so results stay consistent and the logic is kept in one place.

Today, when both dates are set, the follow-up filter builds a SimpleDateFormat with the "dd-MM-yyyy" pattern. It parses the from-date into a Calendar, parses the to-date into a second Calendar and adds one day to it. It then binds both timeInMillis values to "followUpDate >= ? AND followUpDate < ?". The inquiry filter gets its "createdAt < ?" bound a different way: a private nextDayLabel shifts the label by a day, and DateUtils.convertServerStringDateToLong1 turns it into a long. That makes two code paths for one job, and they can drift, for example in how parsing or failures are handled inside DateUtils. I will move nextDayLabel into DateUtils next to convertServerStringDateToLong1 and call it from both fragments. The follow-up filter then becomes convertServerStringDateToLong1(from) and convertServerStringDateToLong1(nextDayLabel(to)). I am choosing this over copying the fragment's inline Calendar code into the inquiry filter, because DateUtils already owns the string-to-long conversion. Shifting the label keeps the conversion on a single function.

The half-open range must stay exactly as it is. The lower bound is inclusive at midnight of the from-date, and the upper bound is exclusive at midnight of the following day. A test should check that a follow-up on the to-date itself is included. It should also check that a to-date of month-end or 31-12 rolls over correctly, and that both filters produce the same bounds for the same label. The SimpleDateFormat and Calendar imports in both fragments probably become unused and still need a look.